The exposed drop-down's trailing arrow is not backed by a real icon: the rotation lambda expects an arrow of a placeholder type that nothing supplies. It should draw Material's filled drop-down arrow, flipped when the menu is open, so the field looks and builds correctly.

Right now `RotationLambda` stores `Button.arrowIcon()` in a local typed `IconVector`. It then picks a rotation of 180 when `mutableStateHolder` holds true, otherwise `f`, and passes the icon to `IconRenderer.draw` and the rotation through `ComposeHelpers.padBottom`. The helper's name says padding while it receives a rotation, which is unclear. `Button` has no arrow helper yet, so the call resolves to nothing useful. I am giving `Button` an `arrowIcon()` that returns `Icons.Filled.ArrowDropDown` from the core material icons, typed as Compose's `ImageVector`.

The local here then has to become `ImageVector` as well. I could keep the placeholder type and convert, but nothing else needs it, and using the real type keeps the call honest. I still need to confirm that `IconRenderer.draw` accepts an `ImageVector` as its first argument. I also need to check that the material-icons dependency is on the classpath.

A test should pin down two things. The drawn vector should be the filled ArrowDropDown. The rotation should be 180 when the expanded state is true and `f` otherwise.